Merging a downloaded video with its audio goes wrong in several ways. A media duration that ffprobe reports with a fraction, such as "12.5", is not read at all. The failure report can crash when the session carries no result. The stream that receives the merged file is never closed. When copying the merged file to its target fails, the merge still reports success with the target location. The duration should come back as whole seconds, and a failed copy should count as a failed merge, so the user is not told that a file exists when it does not.

The duration lookup takes the "duration" string from the ffprobe JSON and calls toLong() on it. That only works for whole numbers. ffprobe normally gives seconds with a fraction, so the call throws NumberFormatException. Parsing with toDouble() and then truncating with toLong() gives the whole seconds, so 1.5 seconds becomes 1. In the merge failure paths, the "code" bundle for "merge_file_failed" and "merge_file_retry_failed" reads session.i.a, and that throws when session.i is null. Making it session.i?.a means the report sends the text "null" instead of crashing. The meaning of these fields is unclear to me, but a null there must not break the failure path.

On the content-URI branch, the output stream from openOutputStream is written to but never closed. Only the FileInputStream sits in a use block, so the data may not be flushed and the descriptor leaks. I wrap the output stream in its own use block as well. On the file-path branch, bh.f.c copies parentFile to the target. Its exception is swallowed, and outputUri is returned either way. I keep the result of the copy, with null when it throws, and return outputUri only when the copy produced something. That lets the caller see a failed copy as a failure. UrlUtils.deleteFile(parentFile) still runs in both cases, so I am only changing what gets reported, not the cleanup. How the caller turns a null URI into an error code still needs a look.

A test should generate a short clip of 1.5 seconds and check that getLocalMediaDuration returns 1. It should then merge into a file target whose folder cannot be created, because a plain file already holds that name. That merge should end with success false and the copy-failure error code, "merge_failed_on_copy".